The solution listener reads topic ids too loosely. When a solution is added, updated or deleted, it accepts any value under the topic's "id" and turns it into text before parsing it as a number. We want the listener to rely on the bean contract instead: the topic id is a string of digits, as other handlers read their ids. Any other shape should fail where it is read, not be quietly coerced. This keeps the handling of topic counts consistent and predictable.

Today, on ADD or UPDATE the listener takes the "id" from the new bean's topic. On UPDATE it also takes it from the old bean's topic, and on DELETE only from the old one. Each time it passes the value through String.valueOf and then Long.valueOf before calling SolutionUtil's updateTopicCount: true for the new topic, false for the old. String.valueOf accepts anything. A number, a string and an odd object all become text, and only Long.valueOf rejects the result, so a bean with the wrong shape can still get through. TaskTypeHandler reads its id the same loose way with toString, and it is changing to a plain String cast as well. I want the listener to match that and state the contract it actually depends on.

I cast the id to String at all three places and update the comment to say that a non-String value now fails on the cast, while a non-digit string still fails in Long.valueOf. The null checks on topicJson and oldTopicJson and the has("id") guards stay exactly as they are. A numeric id now throws ClassCastException where it used to work. So I still need to check how the solution bean fills topic.id on add, update and delete, and probably confirm that it is text there. A test should confirm that a digit string gives the same count changes on ADD, UPDATE and DELETE, that a numeric id fails on the cast, and that a missing topic or a missing id changes no counts.